The background-launch path in the notification flow reads the app's foreground/background status through a separate "connection state" accessor and its own enum. Other code reads the activity lifecycle state instead. This path should use that lifecycle state too, so it opens an activity only when the app is actually in the background.

Right now BackgroundLaunchRunnable sends its broadcast to close the shade. It then checks controller.application.getConnectionState() against AppLifecycleState.BACKGROUND before building an intent for ActivityErrorPage or ActivityWebView. FlicMessageRouter makes the same kind of foreground test the same way, while its DESTROYED checks already use getLifecycleState() with ActivityState. So the app keeps two parallel notions of where it is in its lifecycle, and this runnable reads the one that is named after connectivity. I'll switch it to getLifecycleState() == ActivityState.BACKGROUND and import ActivityState in place of AppLifecycleState. Keeping a mapping between the two types is the alternative, but it would only preserve the duplication.

FlicMessageRouter's FOREGROUND checks move over in the same change. Any remaining users of getConnectionState and AppLifecycleState still need a look before either goes away. A test should confirm that the activity launches only in BACKGROUND, and that in any other state just the broadcast is sent.